The VPAID wrapper script that the interceptor serves hands native calls out in the wrong order. When the creative fires several events close together, such as AdStarted, AdImpression and AdVideoStart, the native side gets them in reverse order, newest first. Native listeners and tracking expect lifecycle events in the order the ad raised them, so impressions and starts can be reported out of sequence. The queue should deliver calls first-in, first-out. A test should check this by running the served wrapper.

The wrapper JavaScript is kept as a string inside VpaidInterceptor. Each native call is sent by setting window.location to a vpaid:// URL. While one call is in flight, the next ones wait in nativeCallQueue. When native code calls nativeCallComplete, the wrapper takes the next entry with nativeCallQueue.pop() and assigns it to window.location. The calls probably enter the queue with push, so pop takes from the same end they go in. That makes the queue act as a stack: the call made last goes out first. This is the reversal.

The fix is to take entries from the front with shift() and leave the enqueue side alone. I could instead change enqueueing to unshift and keep pop, but shift is the usual FIFO idiom and touches only one place. The early-return guard before the dequeue stays as it is. With a single queued item, pop and shift act the same, which is probably why this went unnoticed. The bug shows only with two or more waiting calls.

The test should run the actual served script, not a copy of it. I'll fetch the wrapper through shouldInterceptRequest with a missing creative path, then evaluate it under Rhino with stub window and console objects and a fake ad object that has no-op VPAID methods. I'll make three executeNativeCall calls, recording window.location after the third and after each of two nativeCallComplete calls. The recorded list should be AdStarted, AdImpression, AdVideoStart in that order. Before the fix, the last two come out swapped.